The gallery tests in AppJobsTest repeat themselves. Two delete tests build the same gallery, enter edit mode and select all, and differ only in the ending. The share test also selects an item by reaching into the file browser's RecyclerView and clicking a view holder directly, while every other test taps through the driver. I want the delete behaviour covered by one test that still checks cancel, confirm and a file already gone. Item selection should go through the driver like other taps, so the suite is shorter and less tied to list internals.

Right now selectAllThenDeleteRemovesTheFiles opens the gallery, selects all, cancels a delete and checks two pictures remain, then confirms and checks none are left and that "Deleting, please wait" is gone. deleteGoesOnPastAFileThatIsAlreadyGone repeats the same setup, deletes the first picture from disk behind the app's back, then confirms. The first test's confirm path is a weaker version of the second's. So I'm merging them into selectAllThenDeleteRemovesTheFilesGoingOnPastOneAlreadyGone. It keeps the cancel step and the check for two files, then removes one file from disk and confirms. The assertions that follow the second test's confirm carry over unchanged. I'm dropping the first test's own confirm, wait and assertions, so the deleting message is checked only if that tail already does it, which needs a look.

The edge case worth keeping is the order. The selection is made while both files exist, and one vanishes only after cancel. The confirm must then delete a selection that includes a missing file and still finish. The test should pin down that the remaining file is gone afterwards.

For the share test, the private tapItem helper calls findViewHolderForAdapterPosition(position).itemView.performClick() and then settles. It depends on the adapter layout and can fail with a null holder if the row isn't bound. I'm switching to app.tap("item_image", 1), which probably targets the second view with that id, like other driver taps. I need to confirm that "item_image" is the row view whose click toggles selection, and that index 1 matches the old adapter position. The "1/2 selected" assertion will catch a mismatch. Once nothing calls tapItem, I delete it, while list() stays in place.